The password-recovery screen and the registration screen both carry leftover bookkeeping around a "code_rs" preferences store. On open, each screen builds a context for its own package just to read a stored "rscode" value. After a code is requested, it writes that same value back. Nothing in the flow gains from this, and if the package context cannot be created, opening the screen can crash. Both screens should stop touching "code_rs" entirely. Requesting a code, the countdown and the reset or registration steps should behave exactly as they do now.

In `ModifyActivity.onCreate`, the code calls `createPackageContext("com.example.zdxy", ...)` on our own package and keeps the result in `rs_code`. It reads the "code_rs" preferences through it and caches "rscode" in `yzcode`. Later, inside the SMS-sending callback, it opens the same "code_rs" file again. After the success/failure toast branch, it either puts `yzcode` or removes it and puts it again. Both paths end with the same stored value, so the whole thing is a round trip: it writes back what it read at start-up. If `createPackageContext` throws `NameNotFoundException`, the exception is only printed and `rs_code` stays null. The next `rs_code.getSharedPreferences` call would then throw a null-pointer exception. The regular `getSharedPreferences` on the activity would have done the job anyway, but there is no job to do.

I could simplify this to a direct `getSharedPreferences` call and keep the store. That still carries state that neither screen consumes, so I would rather drop it. I'll remove `rs_code`, `mmPreferences`, `yzcode`, `sp1` and `editor1`, the package-context block, and the write-back after the SMS result. The `PackageManager` import goes too. `Context` stays, because `ModifyActivity` still uses it. `RegisteredActivity` has the identical pattern, so it gets the same cleanup. There, the `Context` import also becomes unused.

Before deleting anything, I need to search the project for any other reader of "code_rs" or "rscode". The screens may have been meant to persist the verification code for some other component. If nothing reads it, removal is purely dead-code cleanup. Existing installs will keep an orphaned "code_rs" file, which is harmless. A test should open each screen and confirm that the code-request countdown and the toasts still appear. It should also confirm that sending a code no longer creates or modifies "code_rs".